Request-parameter helpers and the Java dispatchers that call them still take the old `http.RequestBuilder` type. The rest of the networking code uses the Drake Net library's `BodyRequest`. These helpers need to accept that type so the room menu's luck-rain award request, and similar call sites, keep compiling and working.

Right now `RoomMenuMapper.invoke` switches on an index. Its default branch casts the incoming object to `http.RequestBuilder` and passes it to `LuckRainAwardLoader.addLuckRainIdParam`. The Kotlin extension on the loader side is moving to `com.drake.net.request.BodyRequest`. The object handed to this lambda is probably a `BodyRequest` from Drake's `Post` builder, so the old cast would fail at compile time. It might also throw at runtime if the old class lingers. I only need to swap the import and the cast. The other branch, which calls `RedEnvelopeRainDialog.refreshRankAndLog` with a `PageRefreshLayout`, stays as it is.

The same swap is needed everywhere the old type appears. That includes the Java dispatchers `InviteIncomeLogDateDispatcher` and `CpFragmentAction`, and the Kotlin helpers that call `param`, `addParams` or `setCacheMode`. I should check that `BodyRequest` exposes those methods. Some Kotlin files get `@file:JvmName` so Java callers have stable class names. A test should confirm that the default branch forwards a `BodyRequest` and that `luck_rain_id` gets set.